There are three problems in the match code. When the match starts without a schematic, players are sent to a random x/z but at a height taken from where they were standing before. This can leave them buried or high in the air. Chest filling can get stuck when a chest is full and holds none of the item being added. Loading a schematic leaves the file open. All three should behave correctly.

In the start routine, when "spawnarSchematic" is off, each player is teleported to a random x and z. The height comes from getHighestBlockYAt(jogadores.getLocation()) plus 20, which is the column the player was standing in, not the destination. On uneven terrain the result is inconsistent, so I'll take the highest block at the new x and z instead and keep the +20 offset. The schematic branch stays as it is. The same bug appears elsewhere, where the spawn at 0,0 uses the player's own column, and it needs the same fix. In chest filling, the loop keeps drawing random slots from 0 to 26 until one is empty or already holds the same type. If the chest has no empty slot and no stack of that type, no draw can ever succeed and the loop never ends. Before entering it I'll check firstEmpty() == -1 together with !contains(item.getType()) and skip the item with continue.

carregarSchematic opens a FileInputStream and an NBTInputStream and never closes them, and if readTag throws, the file is also left open. I'll put both in try-with-resources, read the CompoundTag inside, and keep the name and child-tag validation after the block. A closed stream does not affect the already parsed tag, so this is safe. Tests should cover three things. A teleported player should land 20 above the destination column. A full chest with no matching type should be skipped without hanging. A missing or malformed schematic should still throw and release the file.